When a dockable that has been sliding in the docking bar is docked back, or when the bar is cleared, the popup window that held its container stays alive even though it is now empty. Clearing the bar also misbehaves while a dockable is active. Docking back should release that window, and clearing an active bar should work cleanly.

In SwingDockingBar, leaving the sliding state takes the dockable's container out of its parent and calls dockable.attachContainer(), but nothing closes the window that held it. That window stays undisposed and orphaned. I plan to dispose the parent's window ancestor right after the container is removed, in both places that handle this. In the test, after setSliding(first, false), I'll check that the window is no longer displayable and that the content has returned to the first dockable's panel.

removeAll calls setActive(dockable, false) for each dockable, and each call looks at the state of every dockable. It also removes entries from buttons and states inside that same loop. So later calls run against maps that are already partly cleared. I'll leave the maps untouched during the loop and clear them only after it finishes. The removeAll test should start from an active dockable, so I'll switch it to use bar.attach(first) before clearing and keep the assertions that no dockables or buttons are left.